DiskComparator treats a null disk as equal to any disk location. That breaks consistent ordering when sorting, because null ties with everything while the real locations are not equal to each other. Nulls should sort after real locations, and two nulls should compare as equal.

Right now compare(Object, Object) returns 0 as soon as either argument is null. That makes null "equal" to every location. It violates transitivity: A < B, yet both A and B equal null. Sorts such as Collections.sort or TimSort can then produce arbitrary orders or even throw on a contract violation.

I am keeping the existing null guard and only changing what it returns. When the two references are identical, which means both are null, it returns 0. Otherwise a null disk1 returns 1 and a null disk2 returns -1, so null sorts last. I chose nulls-last so real locations appear first. The non-null path, including the RaidDTDiskLocation cast and its caveat, stays the same. The javadoc needs updating to match. Tests should cover compare(null, null) == 0, compare(null, x) > 0, compare(x, null) < 0, and a sort with mixed nulls that puts all the nulls at the end.